The reservation detail activity keeps the current like state for an order in a field whose name is misspelled: it reads "hsa" instead of "has". The same misspelling is in the comments that describe how the like and unlike callbacks update that state. The server response field it is copied from is already spelled correctly as hasLike, so the two names don't match. Anyone who searches for the like-state logic or reads the click handler trips over this. The field and its comments should use the correct spelling, and behaviour should not change at all.

The activity keeps an int field named hsaLike. It is set from orderDetail.hasLike when the order detail loads. The click handler for R.id.special_like switches on it: a value of 0 calls specialLike(). specialLike() sets it to 1 only when the server confirms the request. specialNotLike() resets it to 0, again only on success. On failure both callbacks just toast entity.message and leave the icon and the field alone. The comments inside both request methods also name hsaLike.

Nothing is broken functionally. The problem is readability and searchability. The value comes from a correctly spelled hasLike on the detail object, so anyone grepping for hasLike finds the assignment's right-hand side but never the state the click handler actually branches on. I'm renaming the field to hasLike, since it matches the source and the obvious reading. The only alternative would be adding a comment that explains the typo, which would leave the trap in place. Because the field and orderDetail.hasLike will then share a name, I should read the assignment in the load callback carefully: the left side must still be the activity field and the right side the response field. Both are unambiguous there, because one is unqualified and the other is accessed through orderDetail.

The field has package-private access, not private. So I need to search the rest of the project for any reference to hsaLike from another class, such as a test or helper in the same package. If there is one, it has to be renamed too, or compilation breaks. The like/unlike request methods are public, but their signatures don't change. Within this class every use gets renamed: the declaration, the assignment at load, the switch in OnClick, and the two success-branch assignments. I'll also fix the two comments so they match the new name and the explanations stay accurate.

No behaviour changes, so a test only needs to confirm that the like flow still works. After loading a detail with hasLike 0, clicking like should send the like request. After a successful response, a second click should send the unlike request. After a failed response, the state should stay as it was.